The job that fetches app categories in the background is called PackageCategoryJob2. The "2" suffix says nothing about what the job does and looks like a leftover. The job should get a name that describes its purpose, so that callers such as AppInfoService read clearly.

Right now AppInfoService.queryCategories calls PackageCategoryJob2.requestJob(0L) to queue the category lookup with no delay. The job class builds its params with priority 2. It groups by its own simple class name, requires the network, and delays by the requested retry interval. Nothing is wrong with the behaviour. The problem is the name, which suggests an older variant that no longer means anything. Renaming the class keeps the retry logic and the params untouched. Keeping the old name and adding an alias would only spread the confusion.

One subtlety is the groupBy key. It comes from getSimpleName(), so the group string changes with the class name. Jobs already queued under the old group name probably don't matter, since the params don't mark the job as persistent, but I want to confirm that. Every other reference to the old class across the project needs updating. A compile plus a quick check that requestJob still enqueues a delayed, network-bound job should cover it.